The hire action reaches the selected ship through a long chain of nested HUD objects, `hud.hud.hudLayer.selectedTarget`. It should instead use the ship selected in the command menu the listener belongs to, so that hiring acts on the ship the player picked in that menu.

Right now `HireClickListener.clicked()` gets the selected ship from `hud.hud.hudLayer.selectedTarget`. It returns early if that is null or has no AI script. It then builds a popup, adding a cost item when the script is inactive and a turns item when it is active. That is three dereferences into another layer's state for something the owning menu probably already holds as `selectedShip`. I'm pointing all these reads at `hud.selectedShip` so the listener depends only on its menu. I'm making the same switch in `JumpClickListener`, where the waypoint reset there also becomes `hud.close()`.

The two null guards stay exactly as they are, so a click with no selection, or with a selection that has no AI script, is still a no-op. I still need to confirm that `selectedShip` is reachable from this package and is set before the listener can fire. A test should cover three cases: a null selection does nothing, an inactive script shows the cost item, and an active script shows the turns item with no cancel button and `hireCost` set to -1.